The repository classes still hold their state in androidx.lifecycle's MutableLiveData and update it through postValue, while the project now expects a different lifecycle holder type with its own posting call. The confirm-digital-commission-expire repository must be moved to that same holder type, together with the other repositories. What callers observe should stay the same: the status sequence, the reported values and when they are reported.

Today `ConfirmDigitalCommissionExpireRepository` exposes `result` as `MutableLiveData<Response<Void?>?>` and `status` as `MutableLiveData<Int>`, both with private setters. `call(contractId)` launches a coroutine on `RequestHelper.createContext(status)` and posts LOADING. It builds a JSONObject with `contractId`. If the response is null it posts CALL_FAILURE. Otherwise it posts CALL_SUCCESS and then the response. A non-null Response carrying an error HTTP code still counts as success. I am switching both fields to the lifecycle type `x_2`, whose name is unclear to me, and replacing every `postValue` with its `n` method. I am doing this across all the repositories at once rather than adding a typealias or an adapter in this one file, so every repository and `RequestHelper` agree on one type.

Several things still need a look. `RequestHelper.createContext` must accept the new holder. `n` has to be safe to call from a background thread, the way `postValue` is, rather than acting like `setValue`. ViewModels and fragments that observe `result` or `status` will need their declared types updated. A test should pin down three things: LOADING comes first, a null response gives CALL_FAILURE and leaves `result` untouched, and an error Response gives CALL_SUCCESS and is delivered in `result`.